Checking a new invoice item against System5 stock goes wrong when items are added quickly. If a second item is added while the first check is still running, the first item's server quantity can be written onto the second item, and the second item is never checked. If the loader cannot be created, the app crashes. The oversell warning only appears when stock lands exactly on zero, not when it goes below. Barcode lookups keep searching after a match, and button press fades last far too long. Each added item should get its own check, or fall back to the local check.

Today fireInvoiceLoader records _inventoryItem and _layoutItem and starts the System5 loader, but only if _loading is false. If a call arrives while a load is running, it just overwrites those two fields. When onLoadFinished runs, it compares connector.getInventoryItem() against whatever _inventoryItem holds at that moment. So the quantity fetched for the first item gets set and saved onto the second item, invQuantityOverSell runs for the wrong pair, and no check is ever made for the second item. onLoadFinished also sets _syncOptions to null. Because fireInvoiceLoader rebuilds _syncOptions on every call, that would also wipe out options set up for a later call.

My fix has two parts. First, when onCreateLoader builds the System5Loader, I keep a copy of the items it was made for in _loadInventoryItem and _loadLayoutItem. onLoadFinished then saves the quantity and runs the oversell check against that copy, not the live fields. Second, a call that arrives while loading sets _reloadPending. When the running load finishes, it clears the flag, sets _loading again, and restarts the loader, which picks up the newest fields. While a reload is pending, _syncOptions stays as it is. I considered cancelling the running loader and starting fresh, but its result would still land in the same callback. Queuing one follow-up load is simpler. Calls that arrive during a load collapse into a single reload for the latest item. The items in between are skipped, but the item the user touched last always gets checked.

Both initLoader and restartLoader are followed by an immediate forceLoad(). onCreateLoader wraps construction in a try/catch, so it can probably hand back a null loader, and forceLoad() then throws. I route every start, including the pending reload, through one startLoad helper. When it gets null, it destroys SYSTEM5_LOADER_ID, clears _loaderInitialized and _loading so later calls can try again, and falls back to the local invQuantityOverSell check with the current fields. That way the item is still checked as if offline.

There are smaller fixes in the same file. setExitFadeDuration is given the resource id android.R.integer.config_mediumAnimTime instead of its value, so the fade uses a huge number. It needs getResources().getInteger(...). The oversell test uses quant.equals(new WDecimal(0.00)), so going below zero never warns. I want isLessThanEqualTo, and I still need to confirm that WDecimal actually has that method. In the barcode search, a break only leaves the inner loop, so the outer loop keeps going after a match. Breaking out once msg is set stops it at the first hit.

As for edge cases, a pending reload whose restart returns null goes through the same null handling in startLoad. onLoadFinished clears _loading before it checks _reloadPending, so setting it back to true just before the restart keeps calls that arrive then from starting a second load. I still need to check whether onLoaderReset or anything else reads _inventoryItem in a way that should use the copied items instead.

A test should add item A, then item B before A's load finishes. It should check that A's stored quantity matches the server, that B keeps its own quantity until its own check runs, and that exactly one extra load runs. Other tests should make the loader creation fail and expect no crash plus a local oversell check. The warning should appear when stock would go negative. A barcode that matches early should stop the search at that first match.